Opening a file-attachment feed entry should bring up the document list with that entry's own document highlighted. Today a file attachment entry carries no set of documents to highlight, so that list cannot mark the file the user tapped. Each file attachment entry should expose the document it refers to.

FileAttachmentEntry reads its id, file_name and content_type from the cursor, turning the MIME type into a DocumentType. It exposes nothing shaped like a list of documents to highlight. Deal document entries already hand a list of attachment ids, converted with CollectionsKt.toList, to DocumentIntents.highlightIntent. Code building intents for file attachment entries probably wants the same shape, so I will give this class a public final List<Long> of attachment ids. It holds a single element, the entry's own id, built as an immutable singleton list once id has been assigned in the constructor.

I keep it as a field rather than having each intent builder wrap id itself, so every subclass shares the same shape. id is a Long and may be null. A singleton list accepts null, so I need to check whether the highlight path copes with a null element. The intent code for file attachment entries probably still has to be pointed at this field. A test should build an entry from a cursor and check that the list holds exactly its id and cannot be changed.